JSON responses in this chat screen and across the app are parsed through an unclear wrapper type, `f_2`, called with an opaque method `a`. It is hard to read and maintain. Parsing should go straight through Gson's standard API, so the code reads clearly and behaves the same.

In MatchChatFragment, two callbacks parse server results with `new f_2().a(res + "", ...)`. One builds a `User`, to choose between opening the friend chat and the profile. The other builds a `GroupDetail`. Both run only after `isValidId(res + "")` has rejected empty input and the text "null". The name `f_2` and its method `a` say nothing about what they do. Elsewhere the same parser goes with an exception type named `u`, which RankFragment catches and which I am replacing with `JsonSyntaxException`. From those call sites, `f_2` is probably Gson under a different name. I will call `new Gson().fromJson(...)` directly rather than rename or wrap `f_2`, because Gson is already imported in some of these files and nothing extra is needed.

The same swap runs through the other activities and fragments that use `f_2`. Any `h.g.b` imports in this file still need a look, so `com.google.gson.Gson` resolves and no stale import stays behind. A test should feed a friend and a non-friend `User` payload and a `GroupDetail` payload, and pin down that the parsed fields and the branching come out as they do now.